Adding or clearing camera event listeners from one thread while an event is being dispatched on the RTC thread can corrupt the listener collection or throw a concurrent-modification error. Listener registration and dispatch should work correctly when used from different threads concurrently.

Right now `addListener` and `clearListeners` change `listeners` directly on whatever thread calls them. `dispatchEvent` posts work to the RTC thread through `HceThreads.runOnRtcThread`, and that work iterates `listeners` with `forEach`. So if a caller adds or clears listeners while a dispatch is running, the iteration races with the change. The collection probably isn't thread-safe, so this can throw a ConcurrentModificationException or skip or corrupt entries.

I'll synchronize on `listeners` itself in add and clear. In dispatch I'll copy it into an ArrayList under the same lock and then iterate the copy outside the lock. Keeping the lock out of the callbacks means a listener that calls `addListener` or `clearListeners` can't block dispatch or fail partway through. Order is still insertion order. One side effect is that a listener added or cleared during a dispatch only takes effect from the next event. I could switch to CopyOnWriteArrayList instead, but that changes the field's declaration, which I'd need to check. Locking works with whatever type the field already has. Any other code that touches `listeners` probably needs the same lock. A test should add listeners from several threads while events are being dispatched and confirm nothing throws and each listener gets each event in order.